The Typeref proxy's signatures have fallen behind the regenerated Typeref record. The record now exposes a specific meta type and a top-level mutable type, and no longer a nested Mutable type. The proxy should return those same types so it compiles against the new record and keeps callers' types precise.

TyperefProxy currently declares meta as MetaRecord[Typeref]. It declares mutableCopy and mutable as returning Typeref.Mutable. The regenerated Typeref trait narrows meta to TyperefMeta, and its companion object now extends TyperefMeta and Serializable. Mutability moves to a standalone MutableTyperef trait, and mutableCopy and mutable on Typeref return that type. A MetaRecord[Typeref] override can't satisfy the narrower abstract meta. The nested Typeref.Mutable probably doesn't exist anymore, so the proxy would stop compiling.

I'll change those three override return types to TyperefMeta and MutableTyperef. They still just forward to underlying, whose types now match. I'm not widening Typeref back, because the other proxies (Annotation, BaseType, ContainerType, SimpleType) are getting the same narrowing. The mutable proxy's copy also moves to MutableTyperef. The MetaRecord import in this file may now be unused and is worth checking. The main test is that the file compiles. Beyond that, a test should check that meta on a proxy is typed TyperefMeta, and that mutable and mutableCopy yield MutableTyperef without a cast.